On the blacklist screen, unblocking a user can remove the wrong row. This happens if the list refreshes between the long press and the server's reply, because a stale row position is used. Also, when the unblock request fails, nothing happens and the user gets no feedback. The right user's row should disappear on success, and a failure should be reported visibly.

Right now `unblockUser` captures the adapter position at long-click time. When `removeFromBlacklist` succeeds, it calls `adapter?.remove(position)` with that stale index. The existing comment already admits the hazard: if the list is refreshed or reordered in between, the index can point at a different user, or past the end. `onFailure` is empty, so a failed unblock silently leaves the row in place and the user can't tell why.

I want to keep removal gated on server confirmation, so I won't switch to optimistic removal. Instead, in `onSuccess` I look the row up again by uid. I search `adapter.data` for the first `BlackUserModel` whose `uid` matches and remove that index only if it is found. If the row is already gone, for example after a refresh, nothing is removed. The existing empty-state check still runs afterward. The `position` parameter is no longer used for removal, though it stays in the signature. For failure I show a short Toast with the server message, falling back to the error code. A test should cover a refresh that reorders the rows before the callback, check that the matching uid is removed, check that a missing uid is a no-op, and check that a failure shows a toast.